When a user reopens the customer time picker after choosing a date and then leaves with back, the screen returns the type but loses the date: the time comes back as 0. Leaving with back should return the previous choice unchanged, date included.

Right now refreshTimeDisplay replaces the initial selectedType of -1 with the caller's "type" extra. selectedTime, though, stays at its initial 0 and is never read from the intent. The field comment says it stays 0 on a back press unless the type is 32. So when a caller passes type 48 along with a "selectTime" for a date picked earlier, a back press hands back type 48 paired with time 0. That makes the caller's earlier date look empty. The fix belongs in the same spot: read the "selectTime" long extra, defaulting to 0, right next to the type. That way a back press echoes both values. I'll update the field comment and the inline comment so they say selectedTime starts as the caller's previous time instead of always 0.

The type-16 path and any other code that assigns selectedTime still need a look, so I can confirm the new starting value doesn't leak into a case that should return 0. A test should launch the screen with type 48, a selectTime, and a capture_time, then click btn_left. It should assert that the result intent carries back both 48 and the same selectTime.